The build agent version matcher still works against the old event model. Its capture checks only accept the old Reportable marker type. For Gradle, it reads plugin version ranges from the old Gradle plugin annotation. Event types from the new event model therefore cannot be asked "is this captured by that Gradle plugin, Maven extension or Bazel agent version?" without a cast or an adapter.

The matcher should accept sets of new event-data types and read Gradle plugin ranges from the annotation the new event model uses. Answers for the types it handles today should stay the same.

Today the matcher has three nested classes: GradleMatcher, MavenMatcher and BazelMatcher. Each holds two Caffeine caches built through CacheFactory. The per-class cache is keyed by a Pair of an event class and a BuildAgentVersion, and it answers by calling EventDataVersions.matchesEventVersion with an annotation type, parseVersion and versionRangeMatches. The per-set cache is keyed by a Pair of a set of classes and a version, and it defers to EventDataVersions.allEventTypesCaptured, which consults the per-class cache for each member. Every one of these keys, and every isCaptured signature, is typed as Class<? extends Reportable>. For Gradle, the ranges are read from GradlePluginEventData.

EventDataVersions is moving to Class<? extends EventData> from the eventmodel package. That covers isCapturedBy, matchesEventVersion, allEventTypesCaptured and matchesEventClass. The tool-version matcher is moving the same way, with the GradleVersion annotation in place of GradleEventData. Once that happens, this file no longer compiles: the cache it passes into allEventTypesCaptured is a LoadingCache over Reportable pairs, and the key handed to matchesEventVersion has the wrong element type. The wildcard bounds have to agree all the way through, so I retype every cache key and every isCaptured parameter to EventData in all three matchers. A bridge that converts between the two marker types would only keep two parallel hierarchies alive.

For Gradle, I switch the annotation argument to PluginVersion, which is what new event classes use to declare their plugin ranges. I also update the javadoc, which names the annotation. Maven keeps MavenExtensionEventData and Bazel keeps ApiVersion. The tool-version side also keeps MavenEventData for Maven, so the agent side changes annotation only for Gradle. The cache names, the maximum size of 10000 and the location classes stay as they are. So does the null-safe unboxing in isCaptured, and the Gradle matcher's copy of the input set into an ImmutableSet before it is used as a cache key.

The main risk is semantic rather than syntactic. matchesEventVersion reads the type's own annotation first and requires it to be present exactly once, so an unannotated type throws before its hierarchy is consulted. Any Gradle event class that still carries only the old annotation, and not PluginVersion, would therefore start throwing instead of answering. I need to check that every Gradle event type reaching isCaptured is annotated with PluginVersion. Probably the other changed files handle the migration, but that still needs a look. The same applies to EventData subtypes arriving through the Maven and Bazel paths: they must carry MavenExtensionEventData or ApiVersion respectively.

Elsewhere, every caller of the three isCaptured methods, and of EventDataVersions.isCapturedBy, has to pass Set<Class<? extends EventData>>. Because generics are invariant, a caller that still builds a Set<Class<? extends Reportable>> will fail to compile. The compiler will find those sites, but each fix needs a check that the element types really are EventData now.

The existing test helper is becoming tool-aware: it takes a BuildToolType plus tool and agent version strings. So the tests should pin down more than Maven. They should cover the Maven cases already there, GoalInfo within its extension range and TaskExecutionInfo only from 1.1 on, and add a Gradle case using types such as BuildModes_1_0 and BuildModes_1_1. Those cases should show that a type is captured inside its PluginVersion range and not outside it. They should also show that a later version in the same hierarchy is recognised through matchesHierarchy. A case with an empty set, which should count as captured, is also worth keeping.